The site tab's license key and confirmation inputs still use the old secret text field from the legacy toolkit text package. We want them on the masked password field component the rest of the UI is standardizing on, so this form matches others and stops depending on the old toolkit.

Right now SiteTab builds licenseKeyField and confirmLicenseKeyField as SecretField instances with a column width of 32, imported from com.cisco.toolkit.swing.components.text. I'm switching both to MaskedPasswordField from com.cisco.swing.field and keeping the same 32-column constructor argument, so the layout should not shift. Because the fields are declared with the concrete type, changing the import alone won't do: the declared types have to change too. Otherwise the code won't compile, or it keeps a mixed dependency.

Anything later in this class that reads these fields, such as comparing the key to its confirmation or wiring them to encryptedCheck, probably calls accessors on SecretField. I still need to check that MaskedPasswordField offers the same or equivalent methods, and whether any listeners or document filters need adjusting. A test should confirm that both fields still mask their input, keep the 32-column width, and that a mismatch between key and confirmation is still detected.